The margin-trading (融资融券) holdings screen has no way to open the secondary modify-position-cost page. Callers want to open it and, after a successful edit, have their holdings list refresh, but only when they ask for it. Without this, the list shows stale cost figures after an edit.

ModifyStockCostHelper already has showSecondaryModifyCostPage. It takes a context, a PositionInfo, an onModifyCostSuccess callback and a configBuilder for ModifyStockCostConfig. There is also a type-specific entry point. Margin callers don't want to wire up the success callback themselves each time. They think in terms of "refresh my list on return, if needed". So I'll add a thin entry point, showRzrqModifyCostPage, that forwards to showSecondaryModifyCostPage. Its success callback invokes onResumeCallback only when needRefresh is true. I'm not duplicating the page-launching logic, which keeps the margin path consistent with the ordinary secondary page.

needRefresh defaults to false and onResumeCallback is nullable, so callers that want no refresh pass nothing. configBuilder stays required because the config still has to be filled in. A test should pin down three cases: success with needRefresh true calls the callback exactly once; success with needRefresh false never calls it; a null callback doesn't crash.